The floating message bubble code is hard to follow because of vague names. The rectangle the bubbles rise from is called something like "bounds2", and a few other locals carry meaningless names. Rename these so the code reads clearly, with no change to how bubbles look or move.

BubblePanel keeps the rectangle handed to setBounds in a field called bounds2. setBounds uses it to set the panel's margin (centerX minus 100, and top). addMessage starts each BubbleMessage at its top. BubbleRenderer reads the same field to decide when a bubble has risen 60 pixels and is finished, and to centre the drawn text horizontally. The number in "bounds2" explains nothing. What the field really holds is the anchor the bubbles float up from, so I'm renaming it to anchor. I'll also fix the javadoc that says messages start at its top. I'm keeping it a package-visible field rather than adding a getter, because the renderer already accesses owner.messages directly.

Every reader has to follow the rename. That means the checks and draw call in BubbleRenderer, and I still need to search the project for any other users. While I'm in there, I'll rename the renderer's message1 to nextMessage. I'll also rename EmoticonPopupListener's bubble field to anchor so the term is used consistently. In create() I'll drop the temporary variable. None of this should change behaviour. The -60, -5 and -6 offsets and the 60-pixel spacing stay as they are. An existing rendering or animation test, if there is one, should pass without changes.